The clone() and equals() methods in our CMS value objects (ContentVO, ContentNoteVO, ContentRelationVO, TopicVO) are noisy. They carry redundant casts, including raw List and Map casts, throwaway locals and misleading names such as contentCloned inside TopicVO. This adds compiler warnings and makes the code harder to read. The code should be tidied so it reads cleanly, with cloning and equality behaving exactly as they do now.

In ContentVO.clone() every result from CloneUtils (cloneComplexList, cloneSimpleMap, cloneComplexMap) is cast to a raw List or Map before it goes to the setter. A raw type passed into a setter that probably takes a parameterised collection is what drives the rawtypes and unchecked warnings. I still need to confirm that the helpers' return types already fit setContentNotes, setInverseRelations, setFields, setContentRelations and setRelatedCategories. If they do, the casts add nothing and I can drop them. If they don't, the helpers' signatures have to be fixed first, not papered over here.

In equals(), compare is already a ContentVO, which extends CMSBaseVO. Upcasting it to a separate comparevo local before calling super.equals is pointless, so I'll pass compare directly. ContentNoteVO and ContentRelationVO repeat the same pattern and get the same treatment. In TopicVO.clone() the locals contentCloned and clonedCatego mislead the reader, so I'll rename them to topicCloned and clonedCategory and fold the null-then-assign into one line.

None of this should change behaviour. Notes, inverse relations, content relations and categories are still deep-cloned, and fields still go through cloneSimpleMap. Null collections reach the same helpers as before. A test should check that a clone equals its original, that its collections are distinct instances from the original's, and that equals still rejects objects whose base fields or id differ.